When the films screen is rebuilt from its saved state, for example after the phone is turned, it shows two copies of the film list stacked in the content area instead of one. After a rebuild the screen should still show a single list.

In FilmActivity's setup, a result fragment gets its arguments and is added to R.id.content with commitAllowingStateLoss every time, whatever saveInstance holds. When the activity is recreated, the fragment manager already restores the fragment it had before, and then this code adds a fresh one on top, so two lists sit in the container. The comment about commitAllowingStateLoss, saying such a transaction isn't part of the restored state, concerns only an add made after state has been saved and does not explain the duplicate. The fix is to add the fragment only when saveInstance is null and otherwise rely on the restored one. I prefer this to looking up an existing fragment by tag, since no tag is used.

The test in SearchActivityTest builds FilmActivity with a Robolectric ActivityController, calls setup, waits, calls recreate, waits again, and asserts that R.id.content has exactly one child.